Recognition from the home screen's float menu never starts, even when the separate AI process (003_ai's AIServer on local UDP port 54545) is running. The service that talks to that process reports "not running" and stops whenever it gets no answer, and today it gets none even from a live server. Recognition should start when the AI process is up, and the home screen listener should hear "active". Its results and the device info must still flow. When the process is absent, the service must still report "not active" and stop.

SocketService talks to the AI process over a bare DatagramSocket. To send, it writes the raw text bytes to the loopback address on AI_PORT. startRecording opens a socket with soTimeout set to REPLY_TIMEOUT, sends "run AI", and counts any datagram that comes back as proof the process is alive. registerByteListenerStatic then starts a thread that keeps calling receive() while isRecording holds and hands every datagram to onResult. Timeouts are skipped, and any other exception ends the loop.

The AI process probably does not speak plain UDP. Its connection is the reliable-UDP link from 002_com, which has its own connection setup and packet framing. A bare "run AI" datagram is not a message that server understands, so nothing usable comes back. The wait times out, and the service reports not running even with the server up. I could try to copy that framing over DatagramSocket, but that would duplicate protocol code that already exists. It would also break whenever the protocol changes. The right fix is to use the protocol's own client: a ReliableUDPClient that connects to the loopback host on AI_PORT and sends text through sendData on channel 1.

That client pushes incoming data to an IUdpReceiver rather than letting me pull it, so SocketService implements receiveSinglePckString. The startup handshake still needs to block until the first reply arrives or the timeout expires. I bridge the two with a LinkedBlockingQueue of replies: startRecording polls it for REPLY_TIMEOUT milliseconds, and a null result means not running. All traffic now arrives through one callback, so I have to split recognition results from control replies. onResult handles the AI's JSON results, so anything starting with "{" goes there and everything else goes into the queue. The old receive loop is no longer needed. registerByteListenerStatic instead keeps the link alive by calling startHeart(1000) on its own thread, wrapped in runCatching so a client that was already released cannot crash that thread.

Edge cases. I clear the queue before each start so a reply left over from an earlier session cannot count as a fresh answer. The client is created and connected inside the existing try, so a failed connect still lands in the catch, is logged, and reports false. Stopping calls release() on the client and nulls it, and send uses a null-safe call, so sends after stop do nothing. The heartbeat thread reads the client through a null-safe call as well. The startsWith("{") split relies on control replies never starting with a brace. I should check that against what AIServer actually sends.

Other work: this module needs build dependencies on 002_com for ReliableUDPClient and IUdpReceiver. The test also needs 003_ai so it can run AIServer. I still need to confirm that release() really stops the heartbeat loop, and that data arriving on the receiver's thread is fine to pass into onResult.

The test should cover both paths in one run. First, with no server, startRecording must report false to the listener registered through RecordScreenApi, and isRecording must end up false. Then, with AIServer.connectServer running on a daemon thread and given a short moment to bind, a second startRecording must report true and leave isRecording true. After that, destroying the service must still clear the instance.